The club contact expandable view doesn't compile because it imports `Attrs` and `Dimens` from an `app.resources3` package the project no longer resolves. Its constructor also requires all three arguments, which makes creating it from code or XML awkward. Both should build and inflate cleanly.

Right now `ExpandableClubContactView` pulls `Attrs` and `Dimens` from `app.resources3`, and that package doesn't resolve. I want to keep the short names used in the body, so I'll import-alias instead of rewriting every reference. `com.google.android.material.R.attr` becomes `Attrs` and `ru.galvofen.lifestyle.R.dimen` becomes `Dimens`. The same fix is going into `ExpandableInfoView`. That one also has its own helper imports to straighten out: `Ref` from `kotlin.jvm.internal` and `AnimationUtils` from `ui.helpers`. This file already imports those.

The constructor takes `context`, `attrs` and `defStyleAttr` with no defaults. I'll default `attrs` to null and `defStyleAttr` to 0 so Kotlin callers can pass just a context. One catch: without `@JvmOverloads`, Java and the layout inflater still see only the three-argument signature. XML inflation needs the two-argument constructor, so that still needs checking. A test should inflate the view from a layout and build it from code, and confirm the aliased attr and dimen lookups resolve at runtime.